The native login screen's "sign-in failed" handling is copied into two places in MainActivity. One is the case where the page comes back to the role's login path. The other is a main-frame load error while a sign-in is pending. Each copy clears the pending role, shows a message and re-enables submit. I want this behaviour defined once, so the two paths cannot drift apart as the screen changes.

At present a pending sign-in can end in failure in two spots. In the page-finished path, the WebView's current URL path can equal "/" + pendingSignInRole + "/login", which means the form bounced back. In onReceivedError, a main-frame request can fail. Both spots run the same three steps: null out pendingSignInRole, call loginView.showError with a message, and call loginView.setBusy(false). Only the message text differs: "Sign in failed. Check your details and try again." in one and "Connection lost. Check your network and try again." in the other. If someone later adds a step, such as resetting a field, it will likely land in just one copy.

I'll add a small private method next to closeLogin that takes the message and runs the three steps in the same order. Both call sites will call it with their existing strings. The success branch still calls closeLogin, and the fallback-page logic after the error stays as it is. Behaviour should not change, so a test only needs to confirm two things. First, each failure path shows its own message with submit enabled. Second, a later page finish after the failure is not treated as a sign-in, because the role is now null.